The generated binding classes, MessageBindingImpl among them, call ViewDataBinding and override its methods through single-letter names such as i, k, c and f. These do not match the data binding library's public API, so the bindings are unreadable and probably do not compile or override correctly. They should use the real method names.

Right now MessageBindingImpl maps its views through ViewDataBinding.i with two slots and viewIdMap. It ends its constructor with this.k() and overrides c() and f(). From the bodies, c() clears dirtyFlags, which is executeBindings. f() returns whether dirtyFlags is nonzero, which is hasPendingBindings. k() is called after setting the initial dirty bit, so it matches requestRebind, and i is mapBindings. The other binding classes (BZItem, CategoryItem, EditItem, CategoryActivity, HomeActivity) have the same problem, along with l for setVariable and b for notifyPropertyChanged. I'm renaming them all together so every subclass agrees with the library's real names.

I'm keeping the behaviour exactly as it is. The slot count, the viewIdMap argument, the initial dirty value and the synchronized blocks stay the same. This class has no setVariable override, so it only needs the four renames. Any class that still overrides the old names would fail to compile because of its @Override annotations, so the other binding files are renamed alongside this one. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after.